Composables such as TabReorderUtils and card code such as CardViewUtils need to read a layout direction and an indicator style from the composition. Today there is nowhere shared to read them from. A missing value should fail loudly, not silently fall back to a default.

Logger2 already holds shared static values: a lock object, the KEY string that WebcompatMapper reads, and the log tag prefix constants. TabReorderUtils needs the layout direction and CardViewUtils needs an indicator style. Neither has a composition local to look up, so I am adding two ProvidableCompositionLocal instances as public static finals next to KEY. Their default factories throw IllegalStateException with a message that names the missing local. I prefer that to a plausible default such as left-to-right, because a silent fallback would hide a missing provider and produce layouts that are wrong in ways that are hard to notice. Putting them on this class is a bit unusual, but it matches how the file already exposes shared state.

One naming edge: localLayoutDirection starts with a lowercase letter, while LocalIndicatorStyle starts with a capital. Callers must use each exact spelling. The callers in TabReorderUtils and CardViewUtils, plus whatever code sets up the composition, probably need updating to read these locals and to provide values. Tests should check that reading either local with no provider throws the stated message, and that a provided value is returned unchanged.